The press-handling suspend lambda `g0_2` in `app.hangman.ui` is built on an opaque base class, `b8.h_2`. Its overrides are named `c` and `g`, it rethrows failures through `r8.z_2.K0`, and it compares against `a8.a_2.COROUTINE_SUSPENDED`. That makes it hard to read and to keep working against the standard Kotlin coroutine runtime. I want this class to use the standard suspend-lambda machinery directly, the same way the surrounding coroutine classes are moving. Its press behaviour must not change: it emits the press to the interaction source, suspends if needed, then stores the press.

Today `g0_2` extends `b8.h_2` and implements `Function2`. `invoke` calls `c(scope, completion)` to build a fresh instance and then runs `g(Unit)` on it. `g` rethrows a failed result through `r8.z_2.K0`. On label 0 it creates a `k.o_2` press from `offset`, sets label to 1, and calls `interactions.a(press, this)`. It returns early if that call yields `a8.a_2.COROUTINE_SUSPENDED`. Otherwise it ends by setting `pressState` to the press and returning Unit. The need is readability and alignment with the runtime. The unclear base class and single-letter overrides hide that this is an ordinary suspend lambda.

My plan is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`, which that base declares. The failure check becomes `kotlin.ResultKt.throwOnFailure`, and the sentinel comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A sibling, `g1_2`, gets the same treatment. The Java `ReviewRequestCoroutine` and category-counts coroutines switch to `ResultKt.throwOnFailure`. The Kotlin `StateWatcher` and `ResultCollector` classes keep `b8.h_2` and swap `z7.d_2` for `Continuation` and `a8.a_2.COROUTINE_SUSPENDED` for the intrinsics constant. So I won't force every class onto `SuspendLambda` in one step.

The constructor still needs to reach `SuspendLambda`'s arity-plus-completion constructor, so I need to check that it passes 2 and the completion. The `label` field must be the one the resume path updates. If `g0_2` declares its own `label` while the base also tracks one, the label-1 resume path needs a look. Tests should pin two cases. When `interactions.a` returns immediately, `pressState` holds the new press. When it suspends, `invokeSuspend` returns the suspended marker and, on resume, sets the same press.